The settings page type is still called q6.a_2. That name says nothing about what the type is, which makes the item-drawing code in PageItemsContent and its neighbours hard to follow. It should carry a descriptive name, SettingsEditorPage, in every place it is used, and the class comment should say the same. Behaviour must not change.

PageItemsContent with kind 1 walks the static list q6.a_2.l. It casts each entry to q6.a_2 and marks an item selected when its list index equals value. An index outside the list leaves every item unselected. The class is being renamed to SettingsEditorPage across the project. ComposeSlotLambda also casts receiverA to it in renderImageBox and in its default branch. So every reference here has to follow, or the file stops compiling: the iterator source, the cast, and the type named in the Javadoc. I keep the field name l and the selection logic as they are, so the only change in this file is the type name. I am not renaming fields or the index comparison at the same time.

Other types are being renamed alongside this one, such as z6.AppsSearchQuery and the QuickShell classes. I still need to check that no reflective or string-based lookup uses the old q6.a_2 name. A test only needs to confirm that the build succeeds and that kind 1 still selects the entry at position value.